The payment WebView activity is hard to read. Its URL-interception callback names the incoming URL parameter `s`, so the scheme checks for WeChat and Alipay, the tenpay Referer handling and the fallback load all work on a one-letter variable. The transparent background is set with a bare `0`, which does not say that it means a transparent color. I want this code to say what it means so that later changes to the payment redirect logic are less risky. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` in WebPayActivity receives the URL as `s`. It uses that name when it checks for the `weixin://` and `alipays://` prefixes and fires an ACTION_VIEW intent. It uses it again when it checks whether the URL contains the tenpay host, where it loads it with the stored `referer` header and then stores it as the new `referer`. Otherwise it just calls `loadUrl`. The name hides that all of these branches act on the navigation target. Later, `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. The comment above it even has to explain the intent.

I'll rename the parameter to `targetUrl` everywhere inside the callback. It's a local rename, and the override signature only depends on parameter types, so nothing outside the method is affected. I'll replace the literal with `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import. I'm keeping the logic as it is, including the unconditional `return true`, the referer chaining and the try/catch around the intent. This is a readability pass, not a behaviour change.

Other activities use the same pattern. They pass `setBarColor(0, false)` and use `s`/`i` parameters in callbacks, so I'll apply the same treatment there for consistency. The thing to pin down in a check is that the WeChat/Alipay intent path, the Referer header on tenpay pages, and the transparent WebView background all behave identically afterwards. Since this is a pure rename and an equal constant, a build plus a manual payment-flow run is probably enough.